The deep-link handling in OpenAppActivity builds two intents, one for the main tabs and one for the routed page, but names them intent1 and intent2. Readers have to trace each one to learn its role. Give them names that say what each one opens, with no change in behaviour, so the back-stack logic is easier to follow and maintain.

Right now, when a target and id arrive, the code fills a CommonRouterViewModel and builds two intents. The first opens MainTabActivity, and setFlags gives it FLAG_ACTIVITY_NEW_TASK. The second opens CommonRouterTransitActivity, gets the same flag through addFlags, and carries the view model under the "extra_data" key. Both go to startActivities, home first, so the main tabs sit under the routed page and back lands on them. The comment explains this, but intent1 and intent2 tell nothing on their own.

I'm renaming them homeIntent and routerIntent. I'm keeping the order in the array, the flags, the setFlags/addFlags calls and the extra key exactly as they are, because the stacking depends on them. It's a rename of two local variables, so nothing outside this method should need to change. The only check I want is that routing from a link still shows the target page with the main tabs beneath it.